The story-posting screen reports its result to Unity using the controller object name typed out as a literal, "Caramel Controller", in three places. If that name ever changes, these callbacks quietly stop reaching the game. The screen should use the project's one shared controller name. The Kakao callback parameters should also have names that say what they hold.

In KakaoActivity, postStory builds a KakaoResponseHandler. Its onComplete sends "FinishNomad" with "1" and its onError sends it with an empty string. The later path that returns early when isFinishing() is true, and otherwise sends an empty string and finishes, uses the same literal object name. Other parts of the Unity bridge probably refer to the controller through CaramelActivity.CONTROLLER. I should confirm that constant exists and holds "Caramel Controller", because no other file is changing. I'll refer to CaramelActivity.CONTROLLER at all three call sites so there is one source of truth. I won't add a local copy of the constant, since that would just move the duplication.

While I'm in the handler, I'll rename the second int parameter of onComplete and onError from accessCode to kakaoStatus. It carries a status from the Kakao side, not an access code. This is only a rename: the signatures keep the same types, so the overrides still match the base class. Method names and payloads stay exactly as they are: "1" for success, "" for failure or cancel, and finish() after each. A check should confirm that Unity still receives FinishNomad on the same object with the same payloads on success, on error, and on cancel.